Scanning a code from a gallery picture on the capture screen is unreliable. The picture is decoded on a background thread, and the result handling, the "decode failed" toast and the scan-failure dialog all run on that same background thread. UI work off the main thread can crash or misbehave. The outcome of a gallery scan should be handled on the main thread, the same way a live camera result is. Tip messages should appear as the viewfinder's prompt text. The screen also needs to build against the current names of the navigation bar, dialog, toast, statistics and session APIs.

When the user picks a picture, the code reads its path from the media cursor and starts a new Thread. That thread computes an inSampleSize, decodes the bitmap with BitmapFactory, and runs decodeBitmap. Everything after that also happens on the worker thread. It calls handleDecode when rawResult is non-null, otherwise it shows a ToastUtil message. If a NotFoundException or any other exception is thrown, it calls showScanFailDialog directly. That method pauses preview and builds an AlertDialog, so views and dialogs end up being touched from a thread that does not own them. This is the real defect. The decoding itself belongs off the UI thread, but handling its outcome does not.

My plan is to keep the sampling, decoding and decodeBitmap on the worker thread, then post the outcome back with runOnUiThread. The Activity already offers runOnUiThread, so I don't need a new Handler. I considered routing through captureHandler, but it probably belongs to the camera decode pipeline, and sending gallery results through it would mix two flows. To capture the values in the inner Runnable, orgBitmap and rawResult become final. The success branch and the null branch both move inside that Runnable. The null branch keeps its finishing check before the toast.

The two catch blocks need the same treatment. I'll add a small showScanFailDialogOnUiThread helper that wraps showScanFailDialog in a posted Runnable, and call it from both. The other option is to make showScanFailDialog post to the UI thread itself. Other callers probably already run on the UI thread, though, so I'd rather leave that method direct and put the thread change only where the caller is a worker. The user-visible messages stay the same: R.string.scan_no_two_dimen for a picture with no code, and "解析失败" for any other exception.

Some edge cases remain. The isFinishing checks in the catch blocks run on the worker thread before posting. The activity can still finish between the post and the run, so those checks narrow the window but do not close it. In the success branch, handleDecode runs without a finishing check, same as before. Any exception thrown inside the posted Runnable now happens on the UI thread, so the worker's catch blocks will no longer see it.

Several call sites have to follow renamed APIs:
- the navigation bar listener method becomes onNavigationItemClick
- the dialog listener method becomes onDialogButtonClick
- ToastUtil.showMessage becomes showToast
- StatisticManager.record becomes onEvent
- the user id is now read from session.currentUser.userId

I'm also overriding showCustomView so a tip message is posted to the UI thread and shown as the viewfinder's prompt text. The Runnable it uses is named CaptureActivity$5, which is an unclear name. Before relying on it, I still need to check that it really sets the viewfinder prompt with the given message. Related files such as the scan result fragment and the bill detail screen are moving to the same API names.

For tests, I'd pick three gallery images: one with a readable code, one without, and one that cannot be decoded. In each case the assertion is the same: handleDecode, the toast, or the scan-failure dialog runs on the main looper, and no exception comes from a background thread. The failure dialog should still pause preview, and its right button should resume preview and decoding. A tip passed to showCustomView should show up as the viewfinder prompt, including when it is sent from a background thread.